The fragment that shows the 菜单 (menu) screen is named InfoFragment, but it has nothing to do with "info". It shows the menu layout and sends 201040 with the menu node and the button id. The misleading name makes the code harder to read, and MainActivity's screen table should refer to it by a name that matches what it does.

MainActivity keeps a fragmentClasses array in which each class's position is the index used both for that array and for the fragments collection. InfoFragment sits at index 3. Its class comment calls it the 菜单界面: it shows the "iAdroidId" layout, sends 201040 with the menu node and the button's id, and treats Cancel like Back. The class is being renamed to MenuFragment, so MainActivity's import and its array entry must follow. Otherwise the file stops compiling.

I keep MenuFragment in the same slot, after PinPadFragment and before KeyFragment. The index is what links it to its screen, and moving it would quietly send every later screen to the wrong fragment. The rename changes no behaviour. I still need to grep the rest of the project for InfoFragment references, including tags or string lookups, which the compiler won't catch. A simple check should confirm that index 3 still resolves to the menu screen.